The hashCode and toString methods in the Dice model use vague local names like obj, hash_code and r, which make them harder to read and differ from the naming style used elsewhere. Rename these locals to descriptive names without changing any behaviour or output.

In Dice, hashCode copies this.name into a local called obj, stores its hash (or 0 when name is null) in hash_code, and returns quantity + hash_code * 31. toString builds "Dice(name=..., quantity=...)" with a StringBuilder named r. The logic is fine, but the names say nothing about what they hold, and hash_code uses snake_case, which is out of place in Java. I'm renaming them to name, hash and builder. Phoenixborn has the same pattern (obj, i, r) and gets the same renames so the model classes stay consistent.

This is purely cosmetic. The null check, the 31 multiplier, the order of terms and every appended string literal stay exactly as they are. Shadowing the field with a local called name is fine, because the field is always read through this.name. The comment's worked example, 3 + 2 * 31 = 65, still holds. If tests exist, they should assert that equal Dice give equal hashCodes, that a null name hashes as 0, and that the toString output is byte-identical.